The adapter tests still cast the results of `findViewById` to `TextView`, `ImageView` and `RelativeLayout`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the test code and lint and the IDE flag them as warnings. The tests should read cleanly and carry no needless casts, and what they check should stay exactly the same: hint text, image visibility and resource, centring and padding.

In the adapter tests, `rows(adapter, ...)` gives back `View` rows. Three tests look up a child on those rows with `findViewById` and then cast it explicitly: to `TextView` in `lastEntryIsOnlyTheHint`, to `ImageView` in the image test, and to `RelativeLayout` in `centredRowsAreCentredWithoutPadding`. The compile SDK probably declares `findViewById` as `<T extends View> T findViewById(int)`. If so, the type comes from the assignment target and the casts do nothing.

The fix is to drop each cast and keep the typed local variables (`tv`, `imageView`, `l`) so inference still has a target. I'm keeping those variables rather than inlining the calls, because an inlined generic call used directly as a receiver would infer `View`. Then `getHint()` or `getGravity()` would not compile. The one I need to look at is `rows(...)[0].findViewById(...)`. It works only if `rows` returns a `View[]` or some `View` subtype, and that still needs checking.

Behaviour stays the same. A wrong view type used to fail with a `ClassCastException` at the cast, and it still will, now from the compiler-inserted cast at the assignment. Nothing else in the file needs to change. No new assertions are needed, because the existing assertions on hint text, visibility, drawable resource id, gravity and padding already pin down the behaviour. The tests only have to compile and pass as they did before.